The voicebot action handlers no longer match the responder and callback contracts they are meant to use. In the leave notice handler, replies, loading state, the feedback prompt and errors all go through older responder method names. The policy-detail fetch uses the older result callback, whose failure method is onFailure. The handler needs to follow the current VoicebotResponder and callback contracts while its behaviour stays the same. The same ordering of text, prompt or error, and loading-off must hold on every path. It matters because the leave intents should build and behave the same as the sibling handlers being moved over with it.

Right now LeaveNoticeActionImpl talks to the responder through showText, showResult, showError and setLoading. When the module is unavailable it shows the module_not_available_message string and does not start loading. Otherwise it switches loading on and hands off to LeaveNoticeSummaryCallback, which the comment says clears loading on both success and failure. getLeavePolicyDetail switches loading on and calls fetchLeavePolicyDetails with the leave_notice intent name and an anonymous ResultCallback<JSONObject>. On success it shows the built message, shows an EmptyPlaceholder4 and turns loading off. On failure it shows the error text, raises an ErrorEvent and turns loading off.

The need is a contract move. The responder now exposes onTextResponse, onFeedbackPrompt, onErrorEvent and onProgressChanged. The result callback to use is ResultCallback4, which has onSuccess and onError in place of onFailure. The sibling handlers are moving the same way, namely LeaveCycleActionImpl, LeaveSuffixPrefixSandwichActionImpl and AbsentDaysActionImpl, so this file has to follow suit or it will drift from them. I map each call one-to-one and keep the order on every path. Text comes first, then the placeholder or error event, then loading off. I considered wrapping the old names in adapter methods on the responder. That would keep two vocabularies alive, and the sibling handlers are being renamed directly anyway, so direct renames are the cleaner route. The failure override must be renamed to onError. If it keeps the onFailure name, the @Override annotation will not compile against the new interface, which is good because it catches the mistake.

Edge cases: the module-unavailable branch must still never turn loading on. The success path must still end with loading off after the prompt. The message-building logic in onSuccess, which uses recogniseLabel, stays untouched. Loading on the summary path is still cleared inside LeaveNoticeSummaryCallback. That class probably needs the same rename to onProgressChanged and onError, and I need to check it.

Tests should use a recording VoicebotResponder. In the module-unavailable case, I assert that exactly one onTextResponse call happens and no onProgressChanged call. For a policy-detail success, I assert the sequence onProgressChanged(true), onTextResponse, onFeedbackPrompt, onProgressChanged(false). For a failure, I assert onProgressChanged(true), onTextResponse with the server message, onErrorEvent, onProgressChanged(false). I also check that the leave_notice intent name and the leaveId passed to fetchLeavePolicyDetails are unchanged.